The stock transfer sync refers to its JSON library through a cryptic class name with a single-letter parse method, unlike the readable library API the rest of the app is moving to. It should use the standard, named JSON library API so the sync code is readable and consistent across the codebase.

In StockTransfersActivity the handler that receives the server's transfer list builds a parser as c.c.b.f_2 and calls its method a on each item's "stockTransfer" object to get a StockTransferDto. It then passes the DTO to syncTransfer along with the Realm instance and the UserProfile. What f_2 and a stand for is unclear from the names, so anyone reading or changing this path has to guess. The other sync code in the app, such as PaymentsActivity and InitialSetupService, is being moved to Gson at the same time, so this file should match.

I'll import com.google.gson.Gson, create it with new Gson(), and call fromJson with the same string and class. Parsing behaviour should stay the same. This file catches no library-specific exception here, so nothing else in it needs to change. A test should feed a sample stock transfer payload through the handler and check that syncTransfer receives a StockTransferDto with its fields filled in.